The Google Drive upload task calls its reactive and HTTP helpers through one-letter method names: headers().c for reading a header, Exceptions.a for rethrowing, and D, u, x, b and z on the upload streams. Nobody reading the code can tell what these calls do or check them against the library documentation. They also differ from how the other cloud upload and download tasks are being written. The task should use the standard, readable method names throughout. Upload behaviour must not change: states, retries, thread scheduling and error handling stay exactly as they are.

Right now the upload task drives four flows. The first polls the file until it is loaded. The second starts a new session upload. The third uploads inside an existing session. The fourth recovers a session when getState3() is 4, 9, 10 or 14. Each chain is built with calls like .D(Schedulers.b()), .u(Schedulers.b()), .x(retryPolicy) and a final .b(observer) or .z(consumer). The response handlers read headers with headers().c("Location") and headers().c("Range"), and they escalate errors above 500 with Exceptions.a(new HttpException(...)). Going by the arguments, D is subscribeOn, u is observeOn, x is retryWhen, b and z are subscribe, Schedulers.b() is the io scheduler, c is a header get, and Exceptions.a is propagate. None of that shows at the call site, and that is the whole problem. The code can't be reviewed against RxJava or OkHttp behaviour when the names hide what each call is.

The fix is to spell each call with its standard name and keep the argument order and chain shape the same. I keep subscribeOn(Schedulers.io()) on every chain. I add observeOn(Schedulers.io()) only where the chain already had the u call, which is the new-session and recover flows and not the in-session upload. doOnSubscribe stays where it is, before retryWhen(retryPolicy), so the prepared, started and resume consumers still fire once per subscription, and again on each retry just as they do now. The polling chains keep assigning the returned Disposable to pollingTimer. That keeps the existing dispose-before-reschedule logic working. The names change but the code paths do not, so I'm not tempted to restructure the state machine at the same time.

The error paths need a careful look. In the session response handler, a 200 sets state 2, stores Location into getUploadParams() and advances. A code above 500 sets state 3, closes the error body and escalates. Any code other than 403 closes the error body and takes its own path, and a 403 changes no state. After the escalation, "throw null" follows. Exceptions.propagate probably throws directly when handed a runtime exception like HttpException, so that line probably is never reached, but I leave it as it is. In the recovery path, the Range header value after the dash becomes bytesSent, for example "bytes=0-524287" gives 524287. That parsing is unchanged and still sits inside its try block.

The same renaming is happening in the Dropbox upload task and the OneDrive upload and download tasks, including their observer and consumer types and HttpUrl.parse. The shared UploadTask base class and the scheduler's pollFile return type probably need a look too, so the subscribe overloads resolve to the intended observer and consumer types.

A test should pin the observable behaviour rather than the names. A 200 from the session call must store the Location header and move to state 2. A code above 500 must set state 3 and surface the HttpException. A 403 must leave the state untouched. A Range header of "bytes=0-524287" must produce bytesSent of 524287. Each flow should also subscribe on the io scheduler, and the three session flows should retry through retryPolicy.